In the registration screen, the check for whether an account name already exists uses misleading local names. The URL variable is called a login URL even though it only queries name availability, and the parsed response is vaguely named. Names should match their purpose so the code reads correctly.

The availability check in RegisterActivity builds its endpoint from "v1/banks_user/isAccountNameExist" and stores it in `loginUrl`. That name is probably left over from copying the login flow, and it suggests a login request where there is only a read-only query; the comment above it already says no account is created. Inside `onSuccess`, the value pulled from the "data" field is stored in `boo`, which tells the reader nothing. I'm renaming them to `url` and `result`, and updating the `http.get` call and the `Boolean.parseBoolean` call that use them.

This is a naming change only. The endpoint, the params, the empty-or-"null" error check, and the parsing all stay the same. `parseBoolean` still returns false for anything other than "true" ignoring case, so a missing data field still counts as an available name. I could rename `flag` as well, but I'm leaving it alone to keep the change small. No test needs to change, because the behaviour is identical. A test should still confirm that "true" means the name is taken and any other value means it is free.